The view-model factories, including the one that builds CreateContestViewModel, are typed against two unclear short-named interfaces, h.b.c and m.a.a, instead of the standard dependency-injection types. Code that hands javax.inject providers to these factories, or expects a Dagger factory back, therefore cannot use them directly. Sibling factories for contests, group search and player stats are being moved to the standard types in the same pass. This factory needs to take and expose the same standard types so the whole wiring compiles. Argument order and runtime behaviour must stay as they are.

Today ContestCreatePresenterFactory implements h.b.c<CreateContestViewModel>. It keeps eleven final fields typed m.a.a<...>, one per constructor dependency of CreateContestViewModel. Both the constructor and the static create accept the same eleven m.a.a arguments in a fixed order, and create only forwards them to the constructor. The names h.b.c and m.a.a are unclear. From how the class uses them, m.a.a acts as a provider with a get() method and h.b.c acts as the factory contract.

The need comes from the surrounding code. ContestPresenterFactory, SearchItemFactory and PlayerItemFactory are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. Whatever wires these factories together will then deal in Provider instances. If this one class kept asking for m.a.a, callers would have to pass a type they no longer hold, and the build would break at those call sites. The fix has to be consistent across all the factories.

I'll change the types in place. The class will implement dagger.internal.Factory<CreateContestViewModel>, and every field and parameter of the constructor and of create will become Provider<...> with the same type argument as before. One alternative is an adapter that wraps each Provider in an m.a.a. Another is keeping h.b.c and layering the new interface on top of it. Both add indirection for no gain. I'll import javax.inject.Provider and write the Factory name fully qualified in the implements clause. The sibling files import Factory instead; the two forms are equivalent, and I only need to check that this does not clash with another Factory name in the file.

Several edge cases need care. The field names don't match the types they carry: preferencesProvider supplies AppExecutors and schedulerProvider supplies AnalyticsTracker. The class comment already warns about this. Renaming them is out of scope, and the argument order is what binds each provider, so the order in the constructor, create and the forwarding call stays exactly as it is. The get() body, which resolves each provider and builds the view model, should need nothing beyond Provider.get(). I still need to check whether it calls any other method that existed on m.a.a but not on Provider. I also need to check any @Override on get(), so it keeps lining up with Factory, which in Dagger extends Provider. The explicit super() call in the constructor is harmless and stays.

Beyond this file, every caller of ContestCreatePresenterFactory.create or its constructor must now pass Provider instances. That probably means a component or module, and it still needs a look. I also want a project-wide search for leftover h.b.c and m.a.a references, so no factory is left on the old types. Finally, I need to confirm the build already includes the Dagger runtime and javax.inject, which is probable since the sibling classes depend on them too.

Much of this is caught at compile time. A focused test is still worth having. It would build the factory through create with eleven simple Provider stubs and call get(). It should check that a CreateContestViewModel comes back, and that each stub is asked for its value on that call. A second get() should again consult the providers and yield a separate instance, matching the per-call behaviour the sibling factories describe.